When a folder is renamed or moved, open documents get their paths rewritten. Today this also hits files whose path merely contains the old folder path as a substring, or whose path only shares it as a partial name. Only documents actually inside the renamed folder should be updated.

For each open document, the loop takes the absolute path of `getDocumentFile()` and checks it with `contains(oldPathPrefix)`. It then cuts off `oldPathPrefix.length()` characters to get the suffix. The `contains` check has two problems. First, it matches the prefix anywhere in the path. If the match is not at the start, the substring cut lands on the wrong characters and the rebuilt path is garbage. Second, even at the start it matches sibling folders: renaming "/a/proj" would also rewrite "/a/project2/x".

I want a real "is under this directory" test. The path must start with `oldPathPrefix`, and the prefix must end at a separator boundary. Either the prefix already ends with `File.separator`, or the character right after it in the document path is a separator, which I check with `startsWith(File.separator, oldPathPrefix.length())`. A file exactly equal to the prefix, with no separator after it, is not matched. That seems right for a directory rename, but it still needs a look if a single-file rename also goes through this path. The suffix extraction can stay as it is, because the prefix is now guaranteed to be at index 0. Tests should cover a nested file, a sibling folder with a shared name prefix, a prefix with a trailing separator, and a path containing the prefix in the middle.